The coroutine body classes, including VipLoadCoroutine, are declared against opaque types such as j7.i_2, q7.n_2, h7.d_2, J8.x_2 and d7.r_2. Nobody can tell from these declarations that they are suspend lambdas taking a scope and a continuation. We want them declared in terms of the standard Kotlin coroutine types so they read clearly and type-check against the real library. Runtime behaviour must not change.

Right now VipLoadCoroutine extends j7.i_2 and implements q7.n_2. Its constructor and create take an h7.d_2, and invoke casts its arguments to J8.x_2 and h7.d_2. It then runs invokeSuspend with d7.r_2.a and returns that same value. From the shape I can tell what these are. The super(2, completion) call with an arity, a create that returns a fresh continuation, and invoke running the body directly all match SuspendLambda, Function2, Continuation and CoroutineScope. The unclear names hide that. The same pattern appears in LoadVipInfoCoroutine, LoginPayCoroutine, ViewModelLaunchSuspend, ImagePairLoader and InitEffect, so I'll make the same edit in all of them and not patch one file on its own.

I'm only swapping types. Every method body and control-flow path stays as it is. The unit value is still read from d7.r_2.a but declared as kotlin.Unit. That only compiles if d7.r_2 is really Unit, which I should confirm. I'll implement Function2<Object, Object, Object> so invoke keeps its erased Object signature. A sanity test should check that invoke still builds a fresh instance bound to the same VipCountdownViewModel, runs the body once without suspending, and returns the Unit value.